The Robolectric test helpers cover only a full app start plus letting time pass. New tests for analytics, remote config and conversion tracking need a few more shared pieces. They need to launch just the activity and to check what was logged under a tag. They also need to wait, with a time limit, for work running on background threads to finish, so the tests don't flake or repeat this code.

The shared helper file has startApp, which sets up the startup content provider and builds the activity. It also has pass, which advances time through EngineSession. AdsTest has its own private logged helper over ShadowLog. Its failedLoadReportsAndBacksOff test builds the activity inline and skips the provider, so the process lifecycle stays with the app that started first. DataTest and ConversionTest need the same two things, so I'm moving both into the shared file. One is a startActivity that only builds and sets up UnityPlayerActivity. The other is a top-level logged. That lets AdsTest drop its copy and its Robolectric, ShadowLog and activity imports.

Conversion requests and saver initialisation finish on background threads, so a single fixed pass is fragile. I'm adding awaitTrue, which checks the condition, passes 0.1 s, and tries up to 100 times, about 10 s of simulated time. It checks once more at the end and returns a Boolean instead of throwing, so callers can assert on it. Tests should confirm awaitTrue returns true as soon as the condition holds, and that the moved logged still matches substrings per tag.